On the "My" home header, the "recently viewed" counter shows the literal text "null" when there is no post history cache, for example on a fresh install or after the cache is cleared. It should show 0, like the other counters beside it.

In the bind block of ItemMyHomeTopVH, the follow, fan and like counters are formatted from the user object. The look_num_tv counter is set from PostCache.getPostCache()?.size.toString(). When getPostCache() returns null, the safe call produces a nullable Int. Calling toString() on that null yields the string "null", which then appears in the UI. So whenever no cache exists, the user sees "null" in place of a number.

The smallest fix is to fall back to 0 with an elvis before converting to text, so the label reads "0". I could instead pass the value through NumberUtils.formatCountDefault to match the neighbouring counters. That would change how large counts look, and history size is probably small anyway, so I am leaving the format alone. A test should pin down that a null cache shows "0", an empty cache shows "0", and a populated cache shows its size.